The status bar and dp-to-px helpers live in ScreenUtils, and AppUtil2 duplicates them. Call sites are split between the two. I want the fragments and views that pad content for the immersive status bar to go through one utility, so the behaviour stays consistent and ScreenUtils can be retired.

In ExploreChannelFragment, on high API versions (the nearby comment says 23+), the container layout is top-padded with ScreenUtils.getStatusBarHeight(), and that is the only reason ScreenUtils is imported here. I'm moving callers onto AppUtil2 across the module. In this fragment and in HomeKaijiangWebFragment there is no context-based lookup, only a no-arg status bar height, so I use AppUtil2.getStoredStatusBarHeight(). UserPlaneHeaderView has an activity available and can use AppUtil2.getStatusBarHeight(activity) instead. The dpToPx calls in JsonInfoList map across directly.

The risk is in the stored value. I still need to check that AppUtil2 records the height before these fragments inflate. If it doesn't, the padding could come out as zero and content would sit under the status bar. I should also confirm that the stored value equals what ScreenUtils returned, so the layout doesn't shift. A check on an API 23+ device should verify that container_layout's top padding still equals the real status bar height. After that I can grep for any remaining ScreenUtils imports.